When a user picks a share target (a platform) in the stock detail page's share panel, nothing gets shared today, because the module interface ignores that request. The chosen platform should open a share of the stock currently shown, with its name and code as the text, e.g. "Name(600000)". It should do nothing if no share helper is configured.

The method that handles string keys from the engine in DFModuleInterface reacts to a few keys, such as the main-init-finished one, and returns NO_PROCESS for everything else. The stock detail's share panel sends "tdxOpenShare" with the platform key in szResult and a Bundle that carries zqdm and zqname. Because that key falls through to NO_PROCESS, a tap on a target does nothing. I want to catch that key only when objParam really is a Bundle. Then I build a text-type ShareParamsBean (type 0) whose text is the name and the code in parentheses, and hand it to the existing share helper with the platform key.

I need ShareHelper's own routing by platform key, and dispatchShareItem is private. Making it public lets me reuse that routing instead of copying a switch on platform names. If ShareConfig.getHelper() is null, I return NO_PROCESS so the caller knows nothing happened. Missing bundle values fall back to empty strings, so the text can end up as "()". That outcome is acceptable but worth a test. Tests should check that a Bundle with both values dispatches the formatted text to the given platform. They should also check that a non-Bundle objParam and a missing helper each return NO_PROCESS.